The photo list binder does not compile. It bounds its view holder on PhotoViewHolder and builds a PhotoViewHolder. It also uses Kotlin's Function1, Unit and Intrinsics without importing them. The photo list needs to build and bind against the upload photo view holder type so it can be shown again.

PhotoItemBinder is a generic AdapterItem whose type parameter VH is bounded by PhotoViewHolder. Its create method inflates R.layout.item_photo with a null parent, checks the result with Intrinsics.checkNotNullExpressionValue, and returns a new PhotoViewHolder. The class also declares a Function1<PhotoInfoModel, Unit> onDeletePhoto field. Function1, Unit and Intrinsics come from Kotlin, but the file never imports them. The holder type the upload widgets work with is probably UploadPhotoViewHolder, which sits next to UploadPhotoItemView. I'll confirm that and check that its constructor takes a View.

My plan is to add the three kotlin imports, change the bound to UploadPhotoViewHolder, and construct UploadPhotoViewHolder in create. The bound and the constructed type need to change together, or the returned holder won't match VH. The bind code and any callers that name PhotoItemBinder<PhotoViewHolder> still need a look. Renaming the holder class back is not a good fix, because other code probably already depends on the upload name. Inflating with a null parent stays as it is, so the root's layout attributes are still ignored. A test should check that create returns an UploadPhotoViewHolder wrapping the inflated item_photo view, and that onDeletePhoto is invoked with the bound photo.